The FollowingPresenter factory calls its MvpView provider `schedulerProvider`. That name is misleading: the provider supplies the view, not a scheduler. The same mislabelling shows up in sibling presenter factories, under names like `routerProvider`, `basePresenterProvider` and `dataSourceProvider` for the view. Anyone reading these factories has to check the types to learn what each provider really supplies. The view provider should carry a name that says what it is, and it should be the same across the presenter factories.

Right now FollowingPresenter_Factory holds a `Provider<MvpView>` in a field named `schedulerProvider`. It takes that provider under the same name in both the constructor and the static `create` method. In `get()` it passes `schedulerProvider.get()` as the first argument to `new FollowingPresenter(...)`, with `dataSourceProvider.get()` as the second, and then runs the members injector on the result. The type is fine; only the name is wrong. It suggests a scheduler, and that misleads anyone who reads or wires this factory. I'll rename it to `viewProvider` in every place: the field, the constructor parameter, its assertion and assignment, the use in `get()`, and the parameter of `create` and its forwarding call.

This is a pure rename. Parameter order and types stay the same, so callers of `create` or the constructor see no behavioural change. The assert-based null checks keep their current behaviour: they only fire when assertions are enabled. I could rename only this factory, but the Likes, FollowersList, Login and Settings factories have the same problem, so I'll use `viewProvider` in all of them for consistency. Login is the messiest of these. There `dataSourceProvider` holds the view, `dataSourceInstanceProvider` holds the data manager, and `userNameProvider` is the members injector, so that file needs a careful reshuffle of names. Some other factories probably need a look too. The code should simply compile unchanged. A test could check that `get()` builds a presenter from the view and data providers in that order.